SettingActivity opens its preferences file with a bare literal 0 as the mode argument in every place it reads or writes settings. These are the SSID and password saves, the brightness/contrast/saturation/sharpness save, initView, and the slider dialog setup. Anyone reading the code has to know that 0 happens to mean "private to this app". The intent should be stated by name so the access mode is obvious at a glance and stays consistent. The test that seeds the same file should open it the same way. Stored values and behaviour should not change.

Today each call in this activity opens FILE_SETTING with getSharedPreferences(FILE_SETTING, 0). That covers the SSID dialog handler, the password handler, OnBCSSSaveListener, initView, and the place that loads the four image sliders. Because 0 is the numeric value of the private mode, the file is already app-private, but nothing at the call sites says so. Someone could easily copy one of these calls and pass a different number without realising what the argument controls. The problem is readability and consistency, not a wrong result.

I plan to replace the literal with MODE_PRIVATE at all five sites. Inside the Activity the constant comes through Context, so no import is needed here. I considered a single helper or a cached SharedPreferences field, since the activity already keeps an sp field and reassigns it before each edit. That would be a larger restructuring that also touches initView's local variable. It is not needed just to name the mode, so I am leaving the structure alone. The keys stay exactly as they are: StartScreen.CfgInfo[1], [2] and [3], plus "brightness", "contrast", "saturation" and "sharpness". The defaults "" and "0" also stay, so files written before this change are still read the same way. Since MODE_PRIVATE is the same value as 0, no stored data moves and no migration is needed.

Other code probably opens FILE_SETTING too, possibly StartScreen, which owns CfgInfo. That still needs a look so the whole app uses the named constant the same way. In SettingActivityTest, the setUp method seeds the file through RuntimeEnvironment.getApplication().getSharedPreferences(SettingActivity.FILE_SETTING, 0). It should use Context.MODE_PRIVATE, which means adding the Context import there. The existing tests should keep passing unchanged. They pin down that values seeded into the file still appear in the rows that initView fills, and that saves still reach the same file and keys.